On a member's profile, a guest who taps chat, follow or report is sent to log in, but after logging in nothing happens. The chat does not open, the follow is not sent, and the report page does not appear. Separately, when a follow or unfollow succeeds, the button and the fan count stay as they were. After login, the action the user asked for should go ahead, and a successful follow or unfollow should show at once.

For chat, follow and report, the profile screen passes a login callback. Each callback only acts if `loggedIn` is true. `loggedIn` is probably read before the login flow starts, so for a guest it is false, and the callback does nothing even after a successful login. The login callback only runs once the user has actually logged in, so that check adds nothing and only blocks the real case. I will drop it. For chat I keep the null check on `memberViewModel.memberState.value`, and the other two callbacks call `doMemberFollowAPI` and `ReportH5Helper.reportMember` directly. A test should start as a guest, tap each action, finish login, and check that the chat opens, the follow request reaches the server, and the report page opens.

On a successful follow, the current code calls `updateFollowState(user)` without changing the user, so the UI redraws the old state. I will flip `followStatus` between 0 and 1 and change `fansCount` by one in the matching direction, with a floor of zero. `isFollowed` probably comes from `followStatus`, so the count has to change before the status flips. The result may arrive off the main thread, so the UI update runs inside `runOnUiThread`. A failure still only shows the toast and leaves the state alone. A test should check that follow and unfollow each change the count by one and the button label, and that a count of zero does not go negative.